The payment selector screen no longer builds because the code it calls has been reorganised. The card brand icon lookup now lives under a different name, and the repository's set-default-card call takes differently named arguments. The screen should compile again while still showing the right brand icons and letting users change their default card.

Right now PaymentSelectorViewModel gets each item's icon from CardBrandMapper.getCardIcon(method.brand). It calls paymentRepository.setDefaultCard(methodId, oldMethodId = selectedMethodId) and handles errors through ErrorMapper. The shared code has moved on. The icon helper is now CardBrandIcons.getCardBrandIcon in app.util, and the repository signature now names its second parameter owningPartner. The add-card flow is being adjusted the same way, with parameters such as stripeToken, owningPartner and paymentGroupId. So the goal here is to fix call sites, not to change behaviour. I'll swap the import and the icon call, and rename the named argument.

There is a catch. The existing comment says the previous id is sent so the old default can be cleared. Passing selectedMethodId into a parameter called owningPartner needs a check against the repository to confirm it still means what the comment says. A test should cover two things. First, selecting a method calls setDefaultCard with the new id and the currently selected id. Second, each PaymentMethodItem carries the icon for its brand.